The command-listener interface in javax.microedition.ui is named just `p`. Every screen that implements it, casts to it or passes it therefore reads as an opaque letter. Give the interface a descriptive name so that screens such as ProductListForm state plainly that they handle commands. Behaviour must not change.

ProductListForm implements the single-letter interface `p`, imported from javax.microedition.ui, next to Command and Displayable. Judging from other screens, `p` is the command listener. Implementers override `a(Command, Displayable)`, and `setCommandListener` takes a `p`. The name tells a reader nothing, and it is easy to confuse with fields like `StringTable.p`. I want the interface itself to be called CommandListener, not just aliased locally, so that every use site reads the same. Adding a subinterface would leave two types, and mixing them in casts such as `(p) this` would get confusing.

This is a pure rename. The method `a` stays as it is, so existing overrides still match. Every importer has to switch over. That includes fully qualified uses, anonymous `new p()` listeners, fields typed `p`, casts like `(p) null` passed to `Dialogs.show`, and the `setCommandListener` parameter. I must not touch `StringTable.p`, which is a different symbol. The real check is a clean compile with no remaining references to the old name. After that, a quick run confirming that commands still reach each screen's handler is enough.